Several signature-request flows leave data behind that later steps cannot use. When signing fails partway, for example on a wrong certificate password, documents and requests are already saved and never undone. Documents saved for a cédula do not belong to the request's signer group, so signing never sees them. Requests created for batch signers keep the fingerprint code and identification as plain text, so lookups by encrypted value miss them. An unknown referenceTransaction in registrarDocumentosYFirmar crashes instead of returning the "Solicitud no encontrada" error. Each flow should be all-or-nothing and findable.

Today saveDocuments calls solicitudDAO.findLatestTransactionToday with the cedula exactly as it arrives. getInformacion4Firma encrypts the dni before it queries, and the other flows store the identification encrypted, so the plain value probably never matches a row. Even when a transaction is found, each TDocumento is saved with its base64 content, date and coordinates but no group. The comment I want in place says it plainly: signing reads a request's documents from its signer group, so documents without a group are never signed.

The fix for saveDocuments follows from that. I pass cryptoService.encriptar(cedula) to the lookup. Matching on encrypted equality only works if encriptar gives the same output for the same input, and getInformacion4Firma already depends on that, so I use the same approach. Once I have nroTransaccion, I load the request with findByReferenceTransaction, take its getFirmanteMultiple(), and set that group on every document before saving it. The other service implementation has its own saveDocuments with the same problem, and it needs the same change so the two stay consistent.

crearSolicitudParaFirmante builds each batch signer's TSolicitud with f.getCodigoDactilar() and f.getIdentificacion() in plain text. I could add a plain-text fallback to the lookups instead, but that gives two storage formats to reason about. Encrypting both values when the request is created matches the other flows, so any lookup by encrypted identification also finds batch signers. The DAO query that fetches a group's request for an identification also looks wrong. It selects every column from both tables into TSolicitud and joins on fm.solicitud_id. I'll make it read only s.* and join on s.firmante_multiple_id = fm.id, so the mapped row is really the request.

Atomicity is the larger concern. SolicitudGenericBiometriaFirma saves the request, then documents and signature locations, then signs. If signing throws, the earlier inserts stay in the database. I'll mark it @Transactional(rollbackOn = Exception.class). With this annotation, only runtime exceptions and errors cause a rollback by default. rollbackOn widens that to checked exceptions such as JsonProcessingException and whatever the signing code throws. SolicitudGenericBiometria and solicitudBiometriaSimple get a plain @Transactional so their inserts also succeed or fail together. I still need to confirm that these methods are called through the Spring proxy and not from inside the same class, because self-invocation would skip the transaction. The same annotations go on the matching methods in the other implementation.

registrarDocumentosYFirmar calls findOneByCodigoGrupo(referenceTransaction).getFirmanteMultiple() in one chain. An unknown reference makes the first call return null, and the method throws a NullPointerException before it reaches the grupo == null check. I'll keep the returned TSolicitud in a local variable and read the group only when it is non-null, so the existing CustomException with "Solicitud no encontrada para referenceTransaction:" is what callers get.

Tests should cover the following. A signing call with a wrong password must fail, and afterwards no t_documento row may exist for its codigo_documento. A request created through the batch path must be stored with encrypted identification, so a lookup by encrypted value finds it. Documents saved through saveDocuments must carry the request's group and must later be signed. An unknown referenceTransaction must return the not-found error and not a server crash.